The bank picker opened when adding a new withdrawal account shows banks as a bare text list of names, which looks out of place next to the other bank lists in the app. Make it use the same bank row presentation as those lists, while keeping its behaviour: it loads the banks, shows them in the order received, and tapping one closes the screen and returns that bank to the caller as the parcelable extra "bankCode" with RESULT_OK. Picking a bank should behave exactly as before, so the add-bank form that opens this picker keeps working unchanged.

Right now SelectBankActivity builds a ListView in onCreate with an ArrayAdapter<String> on android.R.layout.simple_list_item_1. showBanks copies the result into the banks field, clears the adapter, adds each getBank_name() and notifies. The ListView's item click listener reads banks.get(position) and finishes with RESULT_OK and the "bankCode" extra. There is also an onBankSelected(bank) method on the view that does the same thing, described as "same as a tap in the list", so the selection logic lives in two places.

The app already has BankAccountAdapter in the helper adapter package, and it probably has a mode for BankCodeModel.DataBean items that calls back into the view when a row is tapped. Using it here gives the picker the shared row look and removes the duplicate click handler, because taps then go through onBankSelected only. I prefer this to restyling the ArrayAdapter with a custom row layout: that would copy the look without sharing it, and the duplicate click path would stay. So onCreate only creates a RecyclerView with a LinearLayoutManager and sets it as content. showBanks fills banks and then sets a new BankAccountAdapter(this, this, banks). The second argument is probably the selection listener, and I still need to check that its constructor order and listener type match this activity. The ArrayAdapter field goes away and the RecyclerView becomes the kept field. I'll update the class comment to say the list uses the adapter's bank mode, and the onBankSelected comment so it no longer refers to a separate list tap.

Edge cases. The adapter holds the same banks list instance, so if showBanks runs again, the list is cleared and refilled before a new adapter replaces the old one, which avoids stale positions. An empty result just gives an empty list. showBanks only runs after the presenter loads, which is after onCreate, so the list field is set by then. The presenter's loading calls are being switched to onProgress and onSuccess on the view, and its error path no longer makes a hide call at all; I should probably confirm those show and hide progress properly in this activity.

A test should check that the rows show the bank names in the order received. Tapping a row should finish the activity with RESULT_OK and a "bankCode" extra equal to that row's DataBean. Loading the banks a second time should not duplicate rows or mismatch positions.